When fetching team members with user details, a failed or empty user-info lookup leaves the fetched member list unsaved. The listener still reports success, so callers then read stale or missing members. The members should be stored even when the user-info lookup fails.

In the user-info callback inside CldBllKTeam, the success branch runs when errCode is 0 and the list is non-null and non-empty. It matches returned infos to members by kuid and leaves members without a match with their previous userInfo. It then probably stores the list and calls listener.onGetResult(0). The else branch only calls the listener with 0. It never hands lstOfMemebers to CldDalKTeam, so a later read finds nothing new, even though the member data itself came back fine.

The fix is to call CldDalKTeam.getInstance().replaceTeamMembers(tid, lstOfMemebers) in the else branch, before notifying the listener. The members are stored as they came, without the enriched user info. I could report an error instead, but callers already treat 0 as success and the member list itself is valid. The comment above the branch needs updating to match. A test should make the user-info endpoint return a nonzero errcode and check that the stored members, for example the nickName, can still be read.